The one-time payment screen can crash on data that is missing. This happens when a form field has no field type, when the local card store returns no list, or when the list holds an empty entry. Missing data should be tolerated so the screen keeps working. Such cards should be left out, and such fields validated as best possible.

In the validation loop of OneTimePaymentScreenVM, each required field's type is looked up with FieldTypeEnum.fromValue(field.fieldType). The fieldType can be null, and the lookup probably expects a non-null string. The card loader iterates cardStore.userCardLocalDao.getAll() directly and reads card.options?.active. That assumes both the list and each element are non-null. If the DAO yields null, or a null entry slips into the list, the loop fails. The shared cards list is cleared first, so a failure would leave callers holding an empty or partly filled list.

My fix is to coerce at the point of use. A missing fieldType becomes an empty string, so fromValue runs on a fallback value. What fromValue returns for an empty string still needs a look. A null list becomes an empty one, and a null card is treated like a card with null options, which means inactive and skipped. I prefer this to adding guards upstream because the existing comment already defines null options as inactive, and extending that rule to null cards keeps things consistent. Tests should cover a null list, a null element, a card with null options and an active card, and check that only the active card ends up in cards. They should also cover a required field with a null fieldType.